When a user saves an article to favorites, the detail screen's code calls the chosen values "name", though they are favorites folder ids that go into AddFavoritesBean with the article id. This misleads anyone maintaining the save-to-favorites flow. The parameters and comment should say plainly that they carry favorites ids, with no change in behavior.

Right now the dialog's onOkClick callback receives a List<String> named name. It hands that list to addFavoritesArticle, which builds one AddFavoritesBean per entry, pairing mId with each string, and posts the list through getFavoritesApi().addFavoritesArticle with the token. The comment there also says "chosen name". Judging by the bean's pairing with the article id, those strings are probably favorites ids rather than display names, so the naming invites someone to pass folder names by mistake. I'll rename the parameter to favoritesIds in both the callback override and the helper, and reword the comment to match.

This is a rename only. The loop, the bean construction and the request stay the same, and an empty selection still sends an empty list. I'd still like to check that the dialog actually emits ids, and whether AddFavoritesBean's constructor parameter names agree, but any change there belongs in another file. A test should confirm that selecting N favorites produces N beans, each carrying mId and the matching id.